Tapping a theme card in the theme picker should apply that theme, but the adapter attaches the click handler through a listener class name that no longer matches the one that saves the choice. Tapping a card should store the selected theme and its position again.

ThemeAdapter binds each card with a listener built from the adapter and the bound index i, and its class comment names the same listener. The handler that actually does the work is app.gallery.ThemeClickListener. It takes host.listener, casts it to Theme, reads themeColors[position][0], and writes "theme" and "theme_position" to the prefs. So the adapter has to construct that class. The catch is that ThemeAdapter also declares a nested ThemeClickListener interface, which Theme implements. Inside the adapter, the bare simple name would resolve to that nested interface, so I fully qualify the class instead. Renaming the nested interface would also work, but it would ripple into Theme and the listener's host.listener type for no real gain.

I'll update the class comment so it names the same qualified class. The index is still captured at bind time, so items must be rebound whenever the themes list changes. A test should confirm that tapping the card at position i stores themeColors[i][0] as "theme" and i as "theme_position".